The balance history screen can misbehave while paging. Every emission hands the adapter the same mutable list, and the next page's rebuild changes that list underneath what is displayed. Each emission should carry a stable snapshot so the shown list never changes without a new emission.

Right now BalanceViewModel emits Resource.Success(list) from two places. One is the empty-page branch, which re-emits the current list unchanged. The other is after a page has been merged in, where the list is rebuilt from the accumulated rows. Both branches pass the very same list instance. The comment there says as much: it emits the same list instance each time, holding all pages so far. When the next page arrives, the rebuild clears and refills that instance on this thread, which dropping the old LoadingItem probably involves. Meanwhile the adapter is still holding a reference to it. That can make the displayed data shift without notification. A diffing adapter can also see old and new as identical and skip updates.

I'll emit a fresh ArrayList(list) copy in both branches instead. The alternative would be to rebuild into a brand-new list each page, but that means reworking the accumulation logic. Copying at the emission point is the smallest change. It also keeps page number and hasMore handling as they are. The copy is shallow, so the row items themselves are still shared. That is fine as long as they aren't mutated, which still needs a look. A test should collect two successive emissions and assert that they are distinct instances. It should also check that the first one's contents don't change after the second page loads, including when an empty page arrives.